On the daily-life sleep tab, a teacher cannot record a nap that already ended. If a child started sleeping earlier today, for example at midnight, the end-time picker will not go back to an earlier time such as 00:10. Teachers often log naps after they finish, so the end picker should accept any time from the nap's start onward. The row should then show the correct start, end and hours.

In DayLifeSleepFragment, the end-time picker is opened with DatePickerHelper.showTimePicker(mContext, selectedDate, Calendar.getInstance(), endDate, type). The first date argument is the picker's lower bound, and it is selectedDate, not the row's start. The initial value is the current time. So ends earlier than that lower bound are out of reach, even though the callback already compares the chosen time with startDate.timeInMillis and accepts equal times. The fix is to pass startDate as the lower bound and selectedDate as the initial value. An earlier end can then be picked, down to the nap's start itself, and the existing callback check still decides the total.

The eat, drink, sleep and toilet fragments each register an observeForever observer on their "_select" bus key in onEnterAnimationEnd and never remove it. Reopening the page probably stacks more observers that push data into adapters whose views are gone. I will keep each observer in a field and remove it in onDestroyView. Typing the lambda as Observer<Any> lets it be stored.

The test opens the page as a teacher and inserts a sleep record for baby 1 that started today at 00:00 with no end. It switches to 睡眠 and posts refresh_daily_life so the record shows up. Then it opens 张小米's 结束时间 picker and picks 00:10 today. That row must show " 00:00", "00:10" and "0.2h", which proves that an end before now is accepted and the hours are computed from it.